On the ability list screen, a failed network send leaves the UI stuck. The screen stays locked, or it never finishes, and the player cannot continue. Send failures should leave the screen usable again.

Separately, the unlock-slot confirmation shows a dangling "、" separator after the gold price whenever no gem price follows. The separator should appear only when both a gold and a gem price are listed. This keeps the price text clean.

Several handlers on this screen wrap a network send in a try block. These include the GameManage.net.sendData call with (byte) -37, (byte) 13, and the various ss.send((byte) -37) calls. On an exception the catch block only prints the stack trace. The ss.send paths probably lock the screen while waiting for a reply. If the send throws, no reply comes and nothing releases the lock. So I call Config.UnlockScreen() in each of those catch blocks. For the sendData path, the natural fallback is to set finish = true so the module closes instead of hanging. I'm adding the release in the catch rather than in a finally block because on success the lock must stay until the server responds. I still need to confirm that UnlockScreen is harmless if the lock was never taken. That could happen if the exception is thrown before the lock.

The price text currently appends "、" right after the gold amount whenever gold > 0. With gold only, that leaves a trailing separator. I'll nest the separator under a gem > 0 check, so it appears only between the two prices. The existing comment claims the separator depends only on gold, so I'll reword it. With both prices at 0 the line stays empty, as before. Tests should cover gold-only, gem-only and both, and should check that a thrown send exception leaves the screen unlocked.